The drag-and-drop and tree-node interfaces have been renamed across the project, and ItemStrip still uses the old names. Its drag handler still overrides the old "leave" and "isDropAllowed" methods. Its hover logic calls the old filter and tab-insert methods, and its next-selection lookup calls the old node-matching method. As a result, the tab strip either fails to build or quietly stops undoing its drag preview. ItemStrip should work with the current API and behave as before: it shows a placeholder tab while hovering, undoes the preview when the pointer moves to another handler, and selects the following tab node.

Today dragHandler is an anonymous DropHandler. Its isDropAllowed returns false, and its leave(fromComponent, toHandler) undoes the tab preview unless toHandler is the same handler. findFallbackHandler asks getBottomActions().accept whether the dragged window may land at the point. On the first hover it creates dropTarget and puts it into listPanel with insertTab; later hovers only move it. The selection code walks the children and picks the one whose tree node matches the chained next node.

The dangerous part is the handler. DropHandler now has default bodies for exit and isBlocked. If I only fixed the call sites, the old leave and isDropAllowed would still compile as plain extra methods, but nothing would ever call them. The placeholder or the moved own tab would then stay in the strip after the pointer leaves. So I am renaming the overrides themselves, not adding forwarding methods. I keep isBlocked returning false, which per the base class means the handler asks for no floating-window outline. Whether that matches what isDropAllowed returning false used to mean probably still needs a look. I also rename the calls to accepts, dropTab and isWithin. Whether dropTab and isWithin behave exactly like insertTab and matches needs checking in their classes. isWithin in particular sounds like it could be looser than an exact match. The comments that say "leave" move to "exit" so that the docs and insertIndex's description stay accurate.

A test should pin down the following. Dragging a foreign window over the strip inserts one placeholder, and further hovers only move it. Moving the pointer to a different handler calls exit and removes the placeholder. An own tab dragged away goes back at insertIndex. exit with the handler itself as the next handler changes nothing. A rejected DropEvent makes findFallbackHandler return null. Selecting the next node picks the right child.